When the activity is recreated, for example after a rotation or after the process is restored, the action sheet comes back without its cancel title and button titles, and it loses its touch-outside setting. The sheet should rebuild exactly as it was configured.

Today the builder sets cancelTitle, otherTitles and cancelableOnTouchOutside as plain fields on the sheet, then calls show on the fragment manager. When the system recreates the DialogFragment, it builds it through the no-arg constructor and restores the arguments Bundle, not the plain fields. So those fields come back as defaults, and onCreateDialog draws an empty or wrong panel. The usual fix is to move the configuration into the arguments. Overriding onSaveInstanceState would also work, but arguments are the standard way to carry this state, and they are already there on the first creation.

In the builder's show(), I put the three values into a Bundle and call setArguments before sheet.show. At the start of onCreateDialog, if getArguments() is non-null, I read them back into the fields. That check covers a sheet created some other way with no arguments. A missing boolean reads as false. Listener callbacks cannot go in a Bundle, and they probably still need a separate look. A test should recreate the fragment and check that the titles and the cancel-outside behaviour survive.